The Bluetooth service code that reads the request, verification and abnormal slots of `rcpBT` casts every value to `RcpCsrReq`, `RcpVerification` or `RcpAbnormal` each time it touches a field. Some places use safe casts and others use hard casts. These casts make the long condition lines, such as the initial-value check in fixation detection, very hard to read. They probably also produce compiler warnings. I want these reads cleaned up so the code is easier to maintain. The counter tracking, fixation detection, background screen handling and DCU error flag behaviour must stay exactly as it is now.

Every read of `dataCoder.rcpBT.req.value`, `verification.value` and `abnormal.value` in this class goes through a cast. Most are safe casts such as `(… as? RcpCsrReq)?.RCPCNT`. The CSR counter is pushed into `pastCsrCount` with a hard `as RcpCsrReq`. `backgroundReceiveBT4` and the background receive function cast `!!` values into `RcpCsrReq` and `RcpVerification`. The fixation check and `receiveBT08` repeat the same wrapped expressions several times, while the disruption check wraps the request value once. The fixation initial-value condition alone casts the request value nine times.

No other file needs to change for plain `?.` and `!!.` field access to compile. That suggests these LiveData slots already carry the concrete types, so the casts are probably redundant rather than protective. I still want to look at the declarations in `RcpBT` to confirm this. If the slots were typed more loosely, dropping the casts would not compile, so the build itself confirms my assumption. I prefer removing the casts over caching the value in a local in each block. Removing them keeps each condition's structure and reads identical, and avoids reordering any reads of LiveData that may be posted from another thread.

Behaviour should be unchanged, and I check the null paths one by one. With `?.`, a null request value still makes `RCPCNT != pastCsrCount!![1]` true and `== pastCsrCount!![1]` false, exactly as the safe cast did. In `receiveBT08`, a null abnormal value still fails `DCUCSRER == 1` and `DCUIDTER == 1`. A null request or verification value still counts as "not DEF" or "not NONE" in the clearing condition.

The one real difference is in the counter push and the two background functions. Before, a wrong-typed value could raise a ClassCastException there; now only a missing value throws, via `!!`. The comment above `pastCsrCount!!.add` says the hard cast throws and the receive loop catches it. That comment must now say the `!!` throws when the slot has no value. I assume the receive loop catches broadly enough to cover a null-pointer exception as well, but that catch block still needs a look.

Beyond the call sites, the imports of `RcpAbnormal`, `RcpCsrReq` and `RcpVerification` become unused and should go. `RcpBT`, `RecommendDirectionParkIn` and `RecommendDirectionParkOut` are still referenced and stay. The `emptyList<Any>()` comparison for `RCPCTRMD_POS` and the `countBeforeDecode == 0` term stay exactly as they are.

Tests should pin down behaviour, not structure. With act ON and two stored counts, a request whose `RCPCNT` differs from index 1 should set `detectBluetoothCsrDisruptFlg`. An equal count with all default fields and `countBeforeDecode` 0 should clear `csrFixationDecisionFlg`. `DCUCSRER` or `DCUIDTER` set on three consecutive frames should raise the matching flag. A later frame with a non-default screen ID, a non-NONE verification ID or the other error flag up should reset the count. A null request value should leave the comparisons behaving as described above. The counter push with a null slot should throw an exception that the receive loop handles.